A credit note whose detail file has a line that fails conversion, such as a malformed quantity, is still listed, carrying only the lines parsed before the bad one. That note would go to the fiscal printer incomplete. Such a note should not be listed at all.

In Archivo, the credit-note detail reader builds a regex pattern and parses each line inside a try. Any exception there is printed as "EXCEPTION DATA" and swallowed. The current comment says it plainly: detail lines parsed before the failure stay in notaCre.NotCreMV. So a quantity like "1.0.0" on the second line leaves a note that has only its first line, and the interface probably lists it as if it were whole. The simplest fix is in the catch: reset NotCreMV to a new empty ArrayList so the note has no details. Rethrowing would mean checking every caller, so I'd rather not. I still need to confirm that an empty detail list keeps the note out of tvNC, and I'll fix the comment to match.

The test writes a credit note whose detail file has one good line and one bad one, plus a valid debit note. It waits until tvND holds one item, so loading is known to be done. Then it asserts tvNC is empty. That shows the bad note is left out and loading goes on after the failure.